This fragment still imports shared classes from package locations that no longer match where those classes live. The affected classes are BottomMenu, ViewClickHandler, the App/AppConfig/resource-id holders, IntentUtils, UrlUtils and ViewHelper. Other screens now point to the consolidated locations, so this file falls out of step and will not compile. It needs its imports brought in line with the current package layout, with no behaviour change.

The fragment pulls BottomMenu from bottommenu and ViewClickHandler from interaction. It takes App, AppConfig, FeatureKeys, IconIds, LayoutIds, ResourceIds and StringIds from main, and it gets IntentUtils, UrlUtils and ViewHelper from util. Across the other fragments and activities being reworked alongside it, these same classes are referenced as menus.BottomMenu, handlers.ViewClickHandler, app.core.* and utils.IntentUtils, utils.UrlUtils and utils.ViewHelper. So the packages have moved and this file's imports are stale.

The split is uneven. EntityNames, IdParser, PathUtils, PermissionUtils, NameStyler, WebUtils, ImageRepository and EntityFeatures stay under util. Only the three helpers go to utils, which matches what the sibling files use. I don't plan to move them all into one package to tidy this up. I'm only updating imports, and the class bodies should need no edits because the simple names don't change. I'm leaving ImageMapper, Logger, FragmentUtils and the listeners imports alone, since they already match. A compile of the module is the real test. Beyond that, a quick smoke run of this screen should confirm the bottom menu, click handling and web-page links still behave.